The crop overlay in CropView comes out the wrong size for the chosen aspect ratio. It also paints as a solid grey block instead of a translucent one. The rectangle should fill the view's width or height at the correct ratio, and the content underneath should stay visible.

In onDraw, the full-width branch sets h to height * ics and the full-height branch sets w to width / ics. If ics is a width-to-height ratio, which seems likely, both formulas are inverted. They also scale `height` and `width`, which are probably not the view's own size, while the centring offsets t and l use getHeight() and getWidth(). The other side of the box should come from the view size: getWidth() / ics when taking full width, and getHeight() * ics when taking full height. Then the box matches the ratio and centres correctly. The code that turns h and w into bottom and right edges stays as it is.

The paint problem is ordering. setAlpha(150) runs first, then setColor(Color.rgb(...)) overwrites it with a fully opaque colour. Swapping the two calls fixes this, and I prefer that to folding the alpha into an argb colour because it is the smaller change. A test should check the rectangle's aspect ratio and centring for both wide and tall views, and that the paint alpha is 150.